Several classes call library types by their fully qualified names inline, such as the support ContextCompat permission check in PersonActivity's avatar picker. This clutters the code and reads inconsistently with the rest. These calls should use normal imports and short names, with behaviour unchanged.

In PersonActivity, pickAvatarImage checks READ_EXTERNAL_STORAGE by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. Every other support class in the file, such as ActivityCompat and AlertDialog, is imported at the top and used by its short name. That one long name stands out, and it makes the permission check harder to read inside the version-guarded block. A few other classes have the same habit with com.bumptech.glide.Glide in their adapters' bind methods, so I'm tidying those too.

The fix is to import ContextCompat next to ActivityCompat and call it by its short name. I'd need to confirm nothing else in the file is called ContextCompat, which would clash, but nothing I know of is. This is a pure refactor: the permission branch, the rationale request and PERMISSION_REQUEST_CODE all stay exactly as they are. There is no new behaviour for a test to pin down. A clean compile and a manual check that the avatar permission prompt still appears are enough.